The tenancy picker on each editable rent row still uses an older picker dialog that is being retired along with similar dialogs across the app. The rent row should use the publish flow's tenancy dialog so that it behaves and looks the same as elsewhere, and nothing depends on the old dialog any more.

Today MoneyGradeCreateView lazily builds a TenancyPickerDialog the first time its tenancy field is clicked and keeps it for the life of the row view. It overrides onTenancySelected(int months, String display) to put the display text into tenancyText, and before each show it preselects grade.tenancy via setSelectedTenancy(context, ...). Because grade is read at click time, the reused dialog follows whichever item is currently bound. I want to keep all of that and only change which dialog class is behind it. The publish tenancy dialog offers the same onTenancySelected callback signature, and its preselect method is setTenancyValue, so I swap the import, the field type, the anonymous subclass and that one call.

I could keep a thin subclass named after the old picker to avoid touching callers. But the pay-method and item-list dialogs elsewhere are being moved to their new types and method names directly, so an alias would only leave a leftover to clean up later. Other users of the old picker probably need the same move; I still need to check them. A test should confirm two things. First, opening the picker on a row preselects that row's current grade.tenancy, including after the view is rebound to a different item. Second, choosing an option updates tenancyText.